The packaging screen's view model has fallen behind the shared modules it depends on. Those modules now use new names and shapes for filter types, composition layers, the sticker file store, dispatchers, the event bus, error parsing, logging and price-tier lookup. As a result the view model no longer builds, which blocks submitting sticker packages for review. Please bring it in line with the current APIs. Upload, review request, price tiers and the brush, adjustment and filter usage counts should all behave exactly as they do today. No functional change is intended.

The view model still calls the old surface of several modules. It imports `app.imagefilter.FilterType`, `util.Logger2`, `app.imageutil.RequestBodies`, `app.lifecycle.AppDispatchers` and `app.network.errorResponse`. It reads composition layers through `getLayers()` and `getAppliedFilters()`. It drives the sticker store through `prepareWorkspace`, `prepareUpload`, `getUploadFolderPath`, `createResizedImage` and `createMainImage`. None of that matches the modules as they stand now, so this is a mechanical port: every call site moves to its current counterpart, and nothing is redesigned.

The usage counters are where meaning could slip, so I check those first. `hasAdjustmentUsage` and `hasFilterUsage` each walk `composition.layers` and look at the applied filters of video and image layers only. Every other layer kind yields false. `FilterType.Adjustment` becomes `FilterTypeData.AdjustmentTypeData`, and what used to be `FilterType.Filter` is now `FilterTypeData.EffectTypeData`. The name "Effect" is not an obvious match for the filter counter, but it is the only non-adjustment filter kind I intend to map here. `hasBrushUsage` stays a plain `is BrushLayer` check over `layers`. The project loader's `loadComposition` becomes `loadProject`. It stays wrapped in `runCatching`, so unreadable projects are still skipped with `continue`.

On the upload path, the store now has one `createStampFileForUpload` that covers all three cases. For static stickers I pass `StickerImageType.STICKER`. For the main image I pass `MAIN` and keep its extra trailing argument as it is. For the tab image I pass `TAB` along with the last sticker's type. Animated main images still go through `ApngMainImageGenerator` into the upload directory, which is now the `uploadDir` property rather than a getter. `clearUploadFolder` uses the same property. `shouldShowCampaignFrame` and `isImageExist` become function calls. The campaign-frame condition itself is unchanged: it still needs both the type flag and a non-null campaign, and it still tolerates a missing cached frame path by passing null. `prepareWorkspace(lanviLio.id)` becomes `setGroupId`, and `prepareUpload` becomes `createUploadDir`. I should look at whether `setGroupId` does the same directory preparation the old call did, because `initialize` relies on it before anything else runs.

The remaining renames are small. `createRequestBody` is now a top-level function. The background context comes from `SchedulerProvider.io()`. The realm flag is now `isRequestedReview`. The event bus uses `send` instead of `post`, and API errors are parsed with `toErrorResponse()`. In that error branch, a null response must still fall through to the validation error effect without posting anything. Price tiers now come from `getStickerPriceTiers` with the same campaign id and sticker type as before. The subscription area codes are now fetched through `loadSubscriptionSellableAreaCodeList()` instead of awaiting the manager's single directly. That helper probably sits alongside the class and needs to reach `generalDataManager`, which is why I widen that field from private to internal rather than duplicating the call.

Other files move in step: the status view model, the package detail view model and the APNG encoder get the same kind of renames. I should make sure nothing else still refers to the old store methods or the old filter type before I consider the migration done.

Tests should pin down the parts that are easy to get subtly wrong. A composition with an adjustment filter on an image layer should count toward adjustments only. An effect filter on a video layer should count toward filters only. A brush layer should count toward brushes. An unparseable project should be skipped. For review requests, a successful request should set the requested-review flag and send `LanviLioUpdated`. An API error with a body should send `StickerValidationError`, and an API error without a body should still produce the validation error effect.